The full-screen wallpaper viewer misbehaves in several everyday cases. Double-tapping to favourite also flips the controls. Double-tapping a saved image can crash. After an image is removed, the favourite icon and tags can still describe the old one. Opening the live wallpaper chooser crashes on devices that lack one. Download always says "Success", even when nothing was written, and a failed wallpaper set says nothing. Swiping during a load can save the picture under another image's name. Every one of these should fail gracefully, tell the user, and act on the image that was showing when the action began.

Right now the gesture listener toggles the controls in onSingleTapUp. That fires on the first tap of a double tap too, so a favourite double tap also shows or hides the overlay. onSingleTapConfirmed only fires once the detector knows no second tap follows, which is what I want. The double-tap branch also has a problem. It never checks whether the current image is remote. For a local image it can reach removeFavorite with Integer.parseInt on the id, and that throws NumberFormatException for a non-numeric id. I'll mirror the favourite button: if getImage() lacks "http", show the "Favourite not work for saved images" toast and change nothing.

The work that loads, prepares and saves images runs in AsyncTasks. Each step calls images.get(viewPager.getCurrentItem()) again: loadBitmap, prepareImageFile, saveBitmapToGallery and shareImage. If the user swipes while the loader is up, the bitmap can come from one image and the file name from another. I'll capture the image once in the loading task's onPreExecute, into a field currentImage, and have every later step read that field. Simply reading the pager earlier in each method would not help, because each step still reads it at a different time. A single snapshot taken on the main thread is the only consistent point. shareImage rebuilds the same <id>.jpg path as prepareImageFile, so it has to use the same field or the two paths drift apart.

Failures are currently invisible. loadBitmap leaves currentBitmap null on an IOException. The compress call then throws, the catch only logs it, and the path is still returned, so the partly created file stays behind. doInBackground returns null regardless, and onPostExecute carries on. Download shows "Success" in every case. I'll make prepareImageFile and saveBitmapToGallery delete the file and return null on any exception. doInBackground will pass that result through. Each onPostExecute will show a "Failed" dialog when the result is null, instead of launching the picker, sharing, or claiming success. I'll also use try-with-resources for the output stream and the HTTP input stream, and disconnect the connection in a finally block. In the wallpaper-setting method, each IOException catch will show a "Failed" alert. That assumes the method runs on the main thread. It probably does, but that still needs a look.

openLiveWallpaperChooser calls startActivity on the CHANGE_LIVE_WALLPAPER intent with no guard. On a device without a chooser it throws ActivityNotFoundException. I'll catch that there and show a toast, since every branch of launchWallpaperPicker ends in that one call. The comment in launchWallpaperPicker should say the missing-chooser case is handled inside it.

After an image is deleted, the adapter calls notifyDataSetChanged. If the pager keeps the same index, no page-selected event fires, so the favourite icon and tags go stale. I'll call pageChangeListener.onPageSelected with the current item right after the adapter update. I'll place it before the empty-list check. The listener runs on an empty list in that case, so I should confirm it tolerates an index with no image behind it.

The other screen's version of this activity needs the same fixes to its favourite double tap, single-tap handling and save-to-file method. Tests should pin down several things. With activity checks on, tapping the live wallpaper button shows the "Live wallpaper not supported by an app" toast and starts nothing. Downloading an image the server lacks, such as id "99", shows "Failed" and leaves no 99.jpg behind. The existing success path should still produce a non-empty file and a "Success" title, which a small helper can read from the latest dialog.